The food plaza list has two bugs. Loading more restaurants duplicates the rows of the newly loaded page instead of appending them after the earlier pages. A restaurant whose data lacks a "star" value crashes the list when its row is drawn. Paging should show each restaurant once, in order, after the ones already loaded, and a missing rating should just show no stars.

The response handler assigns the parsed page straight into the shared `list` field so it can count rows. On initial load or refresh (type 1 or 2) the list is then cleared and `initListView` rebuilds from `jsonArr`. On load-more nothing clears it, so `list` now holds only this page's rows, and `initListView` appends the same page again. The earlier pages are lost and the new page appears twice. The fix is to parse into a local `pageList` that is used only for the row count, leaving `list` to carry the accumulated data. Because `list` is no longer reassigned here, it may be null on a first load, so the clear needs a null guard. I still need to check that `initListView` creates or appends to `list` correctly when it is null.

In the adapter, `String.valueOf(item.get("star"))` turns a missing value into the text "null", and `Float.parseFloat` throws NumberFormatException on it. Catching that exception and setting the rating to 0 covers a missing value and any other unparsable text, so I don't special-case only null. Tests should check two things. Two successive load-more pages should produce the rows of pages one, two and three each once, with refresh resetting to one page. A row without "star" should render with zero stars instead of crashing.